The strategic app status tracker mapper no longer matches the content and UI model types it builds. Those types, including the consolidated tracker content (stages, categories, static categories, tasks, sub-tasks, options, task exceptions, header), the upload-documents model and the tracker info, now use different parameter names. The mapper's named arguments therefore no longer line up and the module does not build. The mapper must fill every field from the same source as before, with no change in behaviour. It should also stop being exposed outside its module, since nothing beyond the feature should depend on it.

The mapper turns the tracker response and its CMS content into a `TrackerInfoConsolidatedContent` tree. It builds `StageContent`, `CategoryContent`, `StaticCategoryContent`, `TaskContent` with its sub-categories, `SubTaskContent`, `OptionContent` with its `Action`, `TaskExceptionContent`, the header content and `UploadDocuments`, and it also maps the response into `StrategicAppStatusTrackerInfo`. Every constructor call uses named arguments. Because the model types now use other parameter names, each call site has to follow, and the build fails until that is done.

My approach is to rename the named arguments and leave every value expression alone. A category gets `id`, `inProgress`, `status`, `titleStatus` and `url`, while `taskContent` replaces `tasksContent`. Static categories get `id` and `ctaUrl`. A stage gets `inprogress`, `default`, `stage`, `status` and `staticCategories`. A sub-task gets `action`, `firstLine`, `secondLine`, `taskContext` and `status`, and `actionUrl` and `statusText` keep their names. Options and task exceptions take `documentUploadInfo`, and options also take `action` and `landerDetail`. The header takes `headerInfoStatus`, `inTransition` and `applicationDocument`. `UploadDocuments` takes `toEmails`, `ccEmails`, `bccEmails`, `subject`, `body` and `refinanceCcEmail`. The top level takes `stageHeaderList` and `compactTrackerInfo`. I could switch these calls to positional arguments so the build would survive future renames. I won't, because these constructors have many parameters of the same type (several strings and booleans side by side), and named arguments are the only thing that stops a silent swap of two fields.

The tricky part is that some new names do not describe what is passed into them. `landerDetail`, `inprogress`, `default` and `stage` are unclear, but they are the parameter names the models now declare, so I follow them. The one I most need to check is `refinanceCcEmail`. It receives `refinancecontentEmail`, which is the refinance body text and not a cc address. I will keep passing the same value, but I need to look at how the consumer reads that field to be sure it is treated as body content. `titleStatus` also receives the raw numeric `category.status` and not the display text, which keeps what `statusCode` held before.

Behaviour must stay the same. `completed` and in-progress still compare the status against `ApplicationStatusType.COMPLETED` and `IN_PROGRESS`. Status text is still looked up in `appTrackerContent.statuses`, with an empty string when the key is missing. The static CTA text and URL still fall back to an empty string. The option action and the tracker still go through `requireNotNull(null)` when they are absent, so a missing mapping still throws. I am not changing any of these paths.

I am also making the class `internal`. It is probably only built and used inside this feature module, and narrowing it keeps the renamed model API from leaking out. I still need to check that no other module constructs it. The same parameter-name alignment is happening in the fragment's `StrategicAppStatusTracker` call, `HomeBuyingContentMapper`, `ProgressTrackerMapper` and the checklist screens. I also need to update the remaining readers of the old property names, such as UI code that reads `contextFirstLine` or `statusCode`, wherever the model changed.

Tests for the mapper need their expected objects rebuilt with the new names. They should pin down that each field still receives the same source value. Completed and in-progress flags should follow the status value. Missing status keys should give empty text. The header's transition flag and document should come through. The refinance body should end up in `refinanceCcEmail`. An unknown option action should still fail.